Saving changes on the settings screen can crash or send a malformed hub list. This happens if the user taps save before their profile has finished loading, or when no hub is selected at all. Saving should fail gracefully with a clear message while the profile loads. With no hubs chosen, it should still send a well-formed hub array.

Today updateProfile builds a UserProfile from the edit fields and the access token, then goes on to use mUserProfileResponse further down. That field is probably filled by an asynchronous profile fetch. If the user hits save before the fetch returns, it is null and the method can throw. The simplest fix is to check for null at the top, show a Toast telling the user to wait for the profile to load, and return. I prefer this to disabling the save control, because the check sits in the one place every save path goes through.

The hub string starts with an opening bracket, and each selected id except -1 is appended as a quoted value followed by a comma. The trim then always drops the last character. When nothing is selected, that last character is the bracket itself, so the result is just "]". I'll drop the last character only if the string ends with a comma, which gives "[]" for an empty selection. Tests should pin three cases: both ids -1 yields "[]", apartment 12 with office 7 yields ["12","7"], and calling save with a null response shows the message and sends nothing.